The overview screen's view model no longer compiles against the current use-case and result APIs. The checklist use case's progress member and the type of the static data handed to the overview builder have changed. I want the overview view model to build again with its behaviour unchanged: progress starting at 0 and errors logged, so the app can ship.

Right now `OverviewViewModel` reads `checklistUseCase.checklistProgress` as a property, but the use case exposes progress through a function, so I call `getChecklistProgress()` and keep the existing `onEach` error logging. In the user-data failure branch, `flowOf(userDataResult to AppResult.Error(null, "UserData loading failed"))` gives the compiler nothing to infer the error's type parameter from. I will state it as `AppResult.Error<StaticData>` so the pair matches what the success branch emits. I could cast the whole pair instead, but an explicit type argument is narrower and more readable.

`createOverviewDataFromUserDataSuccessResult` takes a non-null `StaticData`. The value passed at the call site is probably nullable, likely because success data can be null. So I will widen the parameter to `StaticData?` rather than force-unwrap, which could crash. The body then needs a look to check that every use handles null. Several other view models need the same kind of call-site alignment. A test should confirm that progress still starts at 0, that an error keeps the last percentage, and that a user-data failure still reports "UserData loading failed".